The response models for thematic banners, tiles, active thematic data and the big catalogue import Gson's SerializedName under an unclear alias, b_2, and every field is annotated with that alias. That makes the JSON mapping hard to read and search for, and it hides which library annotation is in use. The models should use the annotation under its real name, so anyone reading or grepping the code sees the Gson mapping directly. JSON keys and parsing behaviour must stay exactly as they are today.

ThematicBannerResponse imports com.google.gson.annotations.SerializedName as b_2. Its outer fields data and error use that alias, and so does every field in the nested Data, BrowseThematicImages and Category classes. Gson reads the annotation by its type, not by its import alias, so parsing already works. The alias only makes the code opaque. Searching for SerializedName misses these fields, and anyone new to the file has to trace the import to learn what b_2 is.

The fix is to drop the alias from the import and write @SerializedName with the same string key on each field. Every key stays byte-for-byte the same, including destination_url, animated_url, browse_thematic_images and thematic_id, and so do the field names and their nullable types. Serialized output therefore does not change. I won't swap to another mechanism, such as Kotlin serialization or Gson field-naming policies. That would change behaviour and go well beyond a readability cleanup.

The same alias appears in sibling models: ThematicTilesResponse, ActiveThematicDataResponse, and BigCatalogueResponse in the product package. I'll rename it in all of them so none keeps the old form. BigCatalogueResponse uses the @field: use-site target, and that target has to stay so the annotation still lands on the backing field. There are probably other files with the same alias, and I still need to grep for b_2 to catch them. A useful test deserializes a sample JSON payload into ThematicBannerResponse with null list entries and nested images and category, and checks that every field maps as before. That confirms no key was mistyped during the rename.